The controller's check-out code keeps two copies of the "resume tracking" routine, and the failure paths call the private duplicate with an unclear numbered name. Behaviour should stay the same, with one routine shared by the failure paths and anything else that resumes tracking.

In ControllerImpl there is an internal checkOutResumeTracking. It traces ResumeTrackingSignature, clears storage.isCheckOutRunning, starts the supervisor if there is one, and resumes the bundlePackager. There is also a private checkOutResumeTracking2, whose visible body starts the same way. The two check-out failure branches call the private copy: the one where the stop cannot be verified against the coordinate, and the one where no stop is found. Both raise StopNotMatchingCoordinate through onCheckOutFailed before they call it. Two copies can drift apart. A later fix to one would silently skip the failure paths, and the numbered name says nothing about why a second copy exists. Before I fold the bodies together I still want to read the rest of checkOutResumeTracking2 and confirm it matches.

I'll keep the internal function, because it is the one documented and probably the one other code and tests already call. I'll point both failure branches at it and delete the private copy. While tidying, I'm also giving EndCheckInBackgroundTask.invoke a meaningful parameter name, cause. A test should cover both failure branches: the failure reaches the delegates, isCheckOutRunning ends up false, the supervisor is started, and the packager is resumed.